Several local variables and callback parameters in the funny-seal editor screen have names that mislead the reader. The parsed intent payload and the history record are named with a leading underscore, the seek-bar callback calls its integer progress "text", and the array of popup menu titles is called "file". Similar misnamed locals exist in neighbouring screens. Please give these clearer names that say what the values are, so the code is easier to read and maintain. Nothing the app does should change: the same seal preview, size controls, save options and history entries.

In this screen the "data" intent extra is parsed with Gson into a Data0001 held in a local called _data. That object fills the seal preview's left and right strings, sizes and background type, and sets up the two text fields. An empty right text hides the second field and its size control with INVISIBLE. The two MySeekView listeners get an int they call text, add 8 and pass it through HandleData.dp to set the left or right size. The save button builds a String array named file for the popup menu. Later, the record-keeping code builds a Seal named _seal, setting time, title (the text after the last '/'), path and a kilobyte size string, and inserts it.

None of these names fits its value. The underscore prefix on _data and _seal is unusual for Java locals and adds nothing. Calling the seek callback's int "text" reads as a string, yet the code treats it as a numeric position and offsets it by 8. "file" names three menu titles that also act as the switch keys. The sibling screens have the same issue. In NewMake, a MenuItem is called string, and the int choosing app, gallery or both is called quality. In History, a list of paths is called For_id. In SealAdapter, a parameter is misspelled postion. I want names that match the values: data, seal, progress, titles, and the matching renames elsewhere.

I am keeping this to renames only. The existing comments say that the "data" extra and the right text must be non-null, and give the seek offset and the title and size rules. Those comments stay accurate and stay where they are, and the logic does not change. Mixing in behavioural changes would make this harder to review. Renaming the parameter of result(int) in an anonymous MySeekView.onItemChangListener is fine, because Java does not tie override parameter names to the interface. Renaming a parameter in the SealAdapter interface is also just a source-level change.

Shadowing and name clashes are what need checking. A local called data inside the setup method must not hide a field named data. Any anonymous listener that refers to data must still resolve to what it did before. A local called seal is more of a risk. The sibling History code uses lambdas with a parameter named seal, and Java rejects a lambda parameter that reuses an enclosing local's name. So the save method here must not contain such a lambda, and it probably does not, though I will confirm. The same kind of check applies to progress, titles, item, target and paths in their scopes.

Apart from the files I know about, I should search for any other code that uses the old names. Renamed locals and parameters cannot be seen from other files, so there should be none, but a compile of the whole project confirms it.

Tests should show that nothing changed. Seek position 0 still gives HandleData.dp(8) and position 10 gives HandleData.dp(18). An empty right text still hides the second field and its size control. Each of the three menu titles still reaches its save branch. A saved path like "/a/b/x.png" still records the title "x.png", and a 5120-byte file still records a size of 5.0 KB.